When a video is collected for the first time from the video screen, the stored record carries only the video id and the collected mark. The collected-videos list then shows rows with no title or view count. A newly collected video should show its title, cover and view count like any other entry.

Today, when the content request succeeds, the response's data object is read only for its content URL, and then it is dropped. In collect(), if videoDao.query(videoId) finds no stored row, a bare VideoData is created with just videoId set, and then isShou and shouDate are set. The title, cover and view fields stay empty, so the collected list has nothing to display for that row. The data object from the content answer probably holds those fields, so I keep it in a field and copy title, cover and view from it when I build a new row. An existing row keeps its own fields, as the method's comment promises.

The user may tap collect before the content answer arrives, or after a failed load. In that case the field is still null, so I guard the copy and still save the bare row. I assume the data object has title, cover and view as strings; that needs checking against the server response. The test should collect a video that has no stored row, open the collected-videos screen, and check that the first row's title and view count match the content answer.